The message list test hand-builds a pull-up gesture inside the test body. It scrolls to the last row, then dispatches raw touch events at hard-coded coordinates to load the next page. Other tests already load more pages with a shared drag-up step. This one should use the same step too, so the gesture lives in one place and the test reads as what it checks.

Right now the test waits for the first 20 messages and checks that the tip is hidden. Then it casts the ListView's parent to PullToRefreshListView and calls setSelection(19). It waits until the last visible position is 19 and dispatches DOWN, MOVE, MOVE and UP events at y 700, 650, 100 and 100 with a shared uptime. After that it expects 25 rows and page_no "2". That is a copy of gesture logic, with magic coordinates tied to the screen size, and other suites already call dragUp(list) for the same purpose. The test class extends ServerTestCase, and I still need to check that dragUp can be reached from here, probably through the base class or a static import.

I'll replace the whole block with dragUp(mine). Once the touch code goes, the SystemClock and MotionEvent imports have no other use, so they go too. One edge case needs checking: dragUp must still scroll to the end before dragging, because this list holds 20 rows and the pull only fires at the bottom. The test assertions stay exactly as they are, 25 rows after the drag and page_no "2" on the last my/list request. Those assertions are what prove the shared helper triggers loading of the second page.